The size ranges in AppConfig (title, body, dot, line and scale) are declared with opaque, unreadable types, so anyone who reads them has to guess what the fields are and what their accessors return. Kotlin callers then read bounds through unclear properties. These fields should use the standard Kotlin range types. Their values and their class-load-time sharing must stay exactly as they are.

AppConfig holds five static final ranges that are built once at class load. titleSizeRange is 22–35, bodySizeRange is 20–35, dotSizeRange is 3–11 and lineSizeRange is 3–7, all built from Ka.i_2. scaleRange is 20.0f–200.0f, built through l_2.b and typed Ka.e. The getters for title, line and scale return those same unclear types. The structure looks like ordinary integer and float closed ranges, so I'm switching to kotlin.ranges.IntRange for the four integer ranges. The float range becomes ClosedFloatingPointRange<Float>, built with RangesKt.rangeTo, which is what Kotlin's `20f..200f` produces. I'm not wrapping the bounds in my own holder class, because the standard types give Kotlin callers idiomatic `in` checks, and IntRange gives `first`/`last`, for free.

IntRange is inclusive at both ends, so the numeric bounds stay identical. The getters keep their names and only change their return types.

Some callers currently read `.min`/`.max` on these ranges. The cycle-length dialog is one of them, and it has to move to `.first`/`.last`. Any other readers of bodySizeRange, dotSizeRange or scaleRange need the same check. A test should pin down that each range's endpoints match the old literals, including the top values of 35, 11 and 7. It should also check that the dialog text still prints "22-35" and "3-7".